Durations formatted by DateUtil show the wrong minute count whenever the length is an hour or more. The hour is subtracted in seconds instead of milliseconds, so leftover minutes come out too large. Minutes should reflect only the remainder after whole hours.

In three places in DateUtil, including formatLength, the input t is a duration in milliseconds. hour is computed as t / 60 / 60 / 1000, which is correct. min is then (t - hour * 60 * 60) / 60 / 1000. That subtracts the hours as if t were in seconds, so almost nothing is taken off. For anything at or above one hour, min becomes roughly the total number of minutes instead of the remainder. For 1h05m it comes out near 65 instead of 5. Below one hour, hour is 0 and the result is already correct, which probably explains why the bug went unnoticed.

The fix is to scale the subtraction to milliseconds by multiplying by 1000. I am choosing this over rewriting min as a modulo so that each formatter keeps its current shape. The same mistake appears in all three methods, so each one needs the correction. Tests should pin that 59:59 is unchanged, that exactly one hour gives min 0, and that 1h05m gives min 5.